On the second registration step, the last-name field is prefilled from the first, middle and last names passed in. When the first or middle name is missing, the field shows the word "null" or extra spaces. It should show only the real names, separated by single spaces.

Right now, in the branch that fills et_lastname, I join bundlevalue.getString for FirstName, MiddleName and LastName with spaces and trim the result. A missing key gives Java null, and concatenation turns it into the text "null". The incoming values may also already hold the string "null", because the Address1 check nearby tests for contains("null"). In both cases the user sees "null" in the field. An empty middle name also leaves two spaces in a row, which trim() does not remove.

I'll add a small static helper that turns null, or any string containing "null", into an empty string. I'll wrap only the first and middle names with it and leave LastName as it is. After the join I'll trim and collapse runs of spaces to one. Matching "null" as a substring follows the existing checks, but it also blanks any name that happens to contain those letters. A test should cover a missing middle name, a first name of "null", and all three names present.